The test that checks a second login for the same account forces the first session out builds its own raw Firebase socket connection and hand-fills a login packet, with the account JSON inlined. This duplicates connection and login logic the test suite already has elsewhere and ties this test to protocol details. The test should express "player2 logs in from somewhere else" simply and consistently with other tests.

Right now loginElsewhereForcesLogout creates a Connector from SocketConnectorFactory on 127.0.0.1 and CubeiaClient.PORT, connects it, builds a LoginRequestPacket with the user field set to a JSON string naming player2 and the password "123456", and sends it. At the end it calls disconnect on that connector. That is low-level plumbing sitting in a UI test. There is probably already a Player helper in the test code that opens a connection and logs in by username and exposes its connector. I still need to check that constructing Player("player2") logs in with the same password and the same user format, because the forced-logout dialog only appears if the server accepts the second login as the same account.

The plan is to replace the hand-built connection with a Player instance and, at the end, disconnect through other.connector. Once that is done, the imports of Connector, SocketConnectorFactory and LoginRequestPacket are no longer used and can go. The test stays the same otherwise. It still waits for the c3_forcedLogoutPromt dialog, goes back to ZingLogin through the dialog buttons, and asserts that the stored username preference is "1". The connector still has to be disconnected so later tests do not inherit a live session.